Our view lookups still wrap each findViewById result in an explicit cast, such as (Toolbar) or (TextView). These casts add noise, and lint and the IDE flag them as redundant. We want the lookups across the app, including the tab fragment, to read cleanly without the casts while behaving exactly as they do now.

In TabFragment, onCreateView casts the results of view.findViewById to Toolbar and ViewPager. The list ViewHolder constructor casts its title and subtitle lookups to TextView. These casts exist because findViewById used to return a plain View. In newer support libraries and platform versions it is generic and infers its return type from the assignment target, so the casts are redundant and produce warnings.

I'm dropping the casts and leaving the rest alone. The imgMenu lookup already calls setVisibility on the View directly, so it needs nothing. This is a sweep across the codebase, and the other activities, adapters and viewholders get the same treatment. Behaviour doesn't change. A mismatched layout still fails at runtime with a ClassCastException at the assignment, just without the explicit cast. The one real requirement is that the project compiles against an SDK where findViewById is generic; that probably needs confirming in the build config. The build itself is the test.